The row-binding code in the adapter for applied freelancers is hard to read and risky to edit. Its local variables are named view2 and textView through textView8. To learn which label holds the name, the experience, the connection text or the referrer text, a reader has to trace each findViewById call back to its view ID. I want the locals named after what they show, so the method reads plainly. Nothing a user sees should change: the same text, visibility, images and click handlers for every row.

Right now getView calls super.getView and keeps the result in view2. It then looks up nine child views: eight TextViews held in textView through textView8, and one ImageView for the profile picture. Next it fills them from the Freelancer that it reads from fragment.freelancers at the given position. The numbered names tell nothing. textView6 is the experience label, textView7 holds the connection-degree message, and textView8 is the referrer line. Any change to the recycling resets or the degree logic means tracing each number back to its R.id first, and that is how the wrong label ends up edited.

The fix is plain renaming inside this one method. view2 becomes view. Each TextView takes its name from the ID it is looked up by: nameView, headlineView, summaryView, locationView, dateCreatedView, experienceView and connectionDistanceView. The one exception is referrerView for R.id.referrerText, where I drop the "Text" suffix so the name doesn't say it twice. imageView already says what it is, so it stays. I considered a ViewHolder pattern, since rows are recycled and each bind repeats findViewById. That would change how rows are bound and cached, though. It is a behavioural refactor with its own risks, and the aim here is readability with zero change in behaviour. It can come later, on top of clear names.

What must stay fixed is the order of operations that the comments explain. The connection-distance text is cleared to an empty string before the degree check, so degrees other than 1 or 2 show blank. The referrer view is set to GONE before it is shown only when getReferrers() is non-null and non-empty. The newjob visibility still follows isEmployerSeen(). The location string keeps its exact " km  ~ " spacing. The image still falls back to the default profile URL when getImageUrl() is null or empty. The listeners are still created from this and the freelancer for accept, message and reject. The note about reading the fragment's list and not the adapter's own stays as well, because renaming locals does nothing to that coupling.

The only risk is a slip in the mapping: I must not swap two names, for example attaching the date to locationView. I'll check each new name against its R.id line and then against every setText or setVisibility call that uses it. In particular, the name label must get the first-plus-last-name builder and dateCreatedView must get getAppliedDate(). Because these are method-local variables, nothing outside the method refers to them. No other file should need edits, and the constructor and fields above getView are untouched.

For tests, an adapter test against a fake fragment list would fit best. For each case it asserts the text and visibility of every field, so a mixed-up rename would fail at once. Cases worth covering are degree 1, degree 2 and some other degree, where the connection text is blank. Referrers should be tried as null, empty and non-empty. The image should be checked with a null URL and with an empty URL, both going to the default. Binding a recycled row that last showed a freelancer with referrers, then a freelancer without any, checks that the referrer view goes back to GONE.

If such tests don't exist, I'll at least compile and look through a list of applied freelancers once, comparing it with the current build. Exact sameness is the pass condition.